The query-parameters class nested in the contacts count request builder exposes its values through a method whose name no longer matches the contract that other generated request builders and the request-information machinery now expect. Query values such as filter and search should be picked up under the shared name, so the count request keeps binding them into the URL consistently with the rest of the SDK.

Today CountQueryParameters overrides a method called toMap(), which builds a HashMap whose keys must match the template's percent-encoded query names such as "%24filter" and "%24search". createRequestInformationWithConfig hands config.queryParameters to requestInfo.configure, and the comments in the constructor and there both describe values as coming from toMap(). The method carries @Override, so its name is tied to whatever the query-parameters base type or interface declares. Since the shared contract is moving to toQueryParameters(), this override has to follow, or it either stops compiling or no longer gets called, and filter and search would silently drop out of the URL.

The right fix is a plain rename of the override plus the two comments that reference it. Adding a forwarding method or keeping both names would leave a stale name around that nothing calls. The map body and its keys stay as they are, since binding depends on them matching the template exactly. Other builders that override the old name need the same rename, and I still need to check the base type and any callers. A test should set filter and search, build the request information, and confirm both appear in the resulting URI under the $-prefixed names.